The font-type setting is compared against bare numbers all over the app: 101 means Zawgyi and 102 means the default Unicode font. The ad detail, car ad detail, comments and base activity screens each repeat these literals, and the only thing that explains them is the comments beside them. That makes the checks hard to read and easy to get wrong, for example by typing one number where the other was meant. Every check should say which font mode it means, by name, from one shared definition. Behaviour and the stored values must not change.

At present this activity chooses between Unicode and legacy text by comparing the typeface setting with integer literals. Checks against 102 prefer the Unicode fields, such as titleUnicode, descriptionUnicode, nameUnicode and displayNameUnicode, and convert through Rabbit.zg2uni when those fields are null. Checks against 101 pick the Myanmar name variants, restyle the report dialog title, convert the "No" button text, and tell the in-app message builder whether Zawgyi is active. The setting comes from more than one accessor: mostly appConfig.typeface, but configRepository.readTypeface() in the delete-reason list. Other screens use localRepository.getTypeFace(), carConfigProvider.getTypeface() and preferences.typeFace or getTypeFace() with the same numbers.

Nothing is broken today. The problem is that the meaning of each number lives only in nearby comments, and 101 and 102 differ by one digit. One swapped value would silently flip the encoding of titles, descriptions or outgoing comments. I want one place that names these values so every comparison reads as the mode it means.

The preferences already go through a PreferenceKey holder in the local repository package, so that is the natural home. I will refer to the values as PreferenceKey.TYPEFACE_ZAWGYI for 101 and PreferenceKey.TYPEFACE_DEFAULT for 102, and I still need to look at whether PreferenceKey declares them yet and add them if it does not. A private constant in each activity would be a smaller edit, but it would spread the duplication across several screens instead of removing it. BaseAppActivity is Java, so the values must be real compile-time int constants, probably const val if PreferenceKey is a Kotlin object, so that Java can reach them as static fields and every accessor compares an Int to an Int.

The values must stay exactly 101 and 102, because they are what is already stored in preferences, and renaming must not change any stored value or any branch. The value 0 is separate: BaseAppActivity treats it as "not chosen yet" and falls back to MDetect.isUnicode(). I will leave that literal alone rather than invent a name for a state I am not touching. The inequality checks against 102 in the delete-reason list, and against 101 in BaseAppActivity, have to keep their meaning, so 0 still falls into the "not 102" and "not 101" branches as it does now. Several comments still say "typeface 102" or "font type 101". They remain accurate, and I will only reword them where that clearly helps.

The same substitution runs through CarAdDetailActivity, CommentsActivity and BaseAppActivity, each with its own import of PreferenceKey, and through the other screens that read the setting. I will search the whole project for comparisons against 101 and 102 on any typeface accessor so that none is left using a bare number. I also need to check that the new import does not clash with an existing one of the same name.

Because behaviour should not move at all, a test should first pin the constant values: TYPEFACE_ZAWGYI equals 101 and TYPEFACE_DEFAULT equals 102. Any accidental renumbering would then fail immediately instead of corrupting user settings. Beyond that, a test of the selection logic should confirm that a setting of 102 with titleUnicode null still shows the zg2uni-converted title, and that 101 still yields nameMm for floors, hostel types and room types.